SdkPlatform.getOAID() does not return the device's OAID. It returns the channel ID from the SDK's data info, so callers that want an advertising identifier get the wrong value. It should return the OAID that the super SDK provides for the current activity.

Right now getOAID() fetches DataInfo from SDKManager.getInstance() and returns dataInfo.getChannelId(). That looks like a copy-paste slip: the method's doc comment says it gets the OAID, but the value it hands back is unrelated to the device. The existing test even asserts that getOAID() equals an empty string, which hides the problem. The SDK already offers SuperPlatform.getInstance().getOAID(activity), so I will delegate to that and pass MainActive as the activity, the same way this class does for other calls. DataInfo has no OAID field I can use, so fixing the lookup there is not an option.

This adds a dependency on SuperPlatform. If MainActive is still null when someone calls this, the result depends on how SuperPlatform handles that. It probably needs a look.

The test in SdkPlatformTest should drop the empty-string assertion. It should get the OAID straight from SuperPlatform for the test activity, check that it is non-empty, and check that SdkPlatform.getOAID() matches it on repeated calls.